The generated Dagger factory that provides the verification error handler from ErrorPopupModule2 has fallen out of step with the module. The module now names this provider differently and expects a different popup state builder type as its mapper argument. As a result, the factory no longer compiles against the module. The same mismatch shows up across the other error-popup factories and the component wiring. The factory should again call the module's current provider method with the parameter types it declares now. Until it does, the verification error handling path cannot be built or injected.

Right now ProvideVerificationErrorHandlerFactory holds a Provider of VerificationErrorMapper. The constructor, create and proxyProvideVerificationErrorHandler all take that type. The proxy calls instance.provideVerificationErrorHandler with the navigating error handler, the mapper, the presenter, analytics and the coroutine scope. It wraps the result in Preconditions.checkNotNullFromProvides. The module is changing underneath this factory. Its provider is now named provideNavigationErrorPopupPresenter, and its second argument is probably a NavigationErrorPopupStateBuilder. That matches the app component's verificationErrorStateMapperProvider field, which is being retyped to that builder as well. So the factory both calls a method name that no longer exists and passes the wrong type.

The fix I want is small. I retype the mapper provider field, the constructor parameter, the create parameter and the proxy parameter to NavigationErrorPopupStateBuilder. Then I point the proxy at provideNavigationErrorPopupPresenter. I am keeping the existing names: verificationErrorMapperProvider, the proxyProvideVerificationErrorHandler method and the factory class name. Renaming them would force edits in the component code that calls create. That code already references this factory by its current name, and the renames would add nothing. The return type stays ErrorHandler<VerificationError>. The argument order stays the same, and the in-code comment says it must match the module method's parameter order, so I need to confirm the new module signature keeps that order. The null check and its NullPointerException behaviour do not change.

The sibling factories need the same treatment, and I will go through them one by one. ProvideOrcaErrorHandlerFactory, ProvideOrcaErrorPopupControllerFactory and ReportRepositoryFactory each call renamed module methods. The components retype several providers, and a DataSource factory for the module's provideDataSource is needed. I should also check whether anything else still refers to VerificationErrorMapper. I should check too that a binding for NavigationErrorPopupStateBuilder actually exists in the graph the component builds.

For testing, the main thing to pin down is that the graph compiles and that requesting the verification ErrorHandler returns a non-null instance. It should be built with the state builder. A focused test could call proxyProvideVerificationErrorHandler with a fake module. It should check that provideNavigationErrorPopupPresenter receives the arguments in order, and that a null return throws.